In the shop category list, paging past the last page makes the "no shops" placeholder appear on top of the shops already loaded. The placeholder should show only when no shops have loaded at all, so users are not told the list is empty when it isn't.

When a page comes back with an empty getOtherShopsVOList(), the response handler sets at_no_list to VISIBLE and calls finishLoadMoreWithNoMoreData(). This runs whether the request was for the first page or a later one. Results are appended to entrylist. So when load-more reaches the end, the placeholder shows over a list that still holds earlier shops. Calling finishLoadMoreWithNoMoreData() is still correct on any empty page; only the visibility choice is wrong.

The fix is to decide visibility from the accumulated entrylist instead of the current page. That way I don't need to track the page number here, and a refresh that clears entrylist first still shows the placeholder. The search screen needs the same fix. A test should check that an empty first page shows the placeholder and that an empty later page keeps it GONE while load-more stops.